Several job-level test classes each carry their own copy of the same start-up setup. AccountJobsTest, AccountSocialTest, RoomJobsSupport and others each mark the privacy agreement as given, load the verify code length from the stub server's settings, post the switch event and reset the flag afterwards. Each also has its own phone-and-code login routine. These copies have to be kept in step by hand, and a change to how the app starts or logs in must be made in every file. I want this shared start and login behaviour written once and reused by all job tests, with each test behaving exactly as it does now.

Right now AccountJobsTest's @Before clears the saved account, sets AppInitializer.isAgreePrivacy to true and copies verifyCodeLength from the stub server's "settings" record into SystemConfig. It then posts a BooleanSwitchHolder(true) on the EventBus, and @After sets the flag back to false. Its loginAs does the phone-and-code login. It removes any old code for the phone, calls sendVerifyCode on a LoginDialogVM, waits for the server to hold a code, clears the login response, logs in through LoginDialogHelper.shareService, waits for a positive userId, and then optionally overrides the user's nickName in the store. AccountSocialTest and RoomJobsSupport repeat the same steps nearly word for word, and so do other files. The only cause is duplication: nothing is broken, but the copies can drift apart.

I'll move the shared parts into one Kotlin object in the com.ralsarel.musical package, next to StartHost, with agreed(), reset() and loginAs(phone). I'll mark them @JvmStatic so Java tests can call them as well. The object reaches the server through ApiStubServer.start(). The test classes already call that for their own server field, so it presumably gives back the running instance rather than starting a second one. I still need to check that before relying on it. For waiting it uses StartHost.waitFor with 10, which should match the 10-second loops the tests write for themselves.

A base class is the other option the code suggests, since RoomJobsSupport is already abstract. I won't use it here. The account tests don't share that class's permission and overlay setup, and a plain object lets each class keep its own @Before and @After and keep its own extra steps. In AccountJobsTest the extra steps are AccountUtil.saveAccount(null) before agreeing and the nickName override after login. Those stay local, and the local loginAs becomes a thin wrapper around JobSession.loginAs that returns the id. RoomJobsSupport still returns the full LoginResponse from UserSession after calling the shared login.

There are a few edge cases. The order inside agreed() must stay the same, so the code length is in place before the switch event triggers network setup. reset() must still run after every test so the next one starts as a fresh install, because the flag lives in memory. After the move, imports that go unused have to be removed from each file: LoginDialogVM, SystemConfig, BooleanSwitchHolder, AppInitializer, EventBus and assertNotEquals in AccountJobsTest, plus the matching ones in the other files. Each file's local waitFor stays where other tests in that file still call it.

No new test is needed. The existing job tests act as the check: every one should still pass with the same behaviour. In particular, a logged-in user must have a positive id and, where one is given, the overridden nickName.